Several places that pre-size an ArrayList before filling it from an iterable go through a project-local helper, `CollectionUtils.sizeOrDefault`. Other places already use Kotlin's `CollectionsKt.collectionSizeOrDefault`, some without a default argument. Every call site should use one standard pre-sizing call, giving the default explicitly, so the helper is no longer needed.

In the adapter, after a loop that passes each bet line's wager selections and `allSelections` to `CollectionsKt.addAll` (which adds `allSelections` into that line's selections, not the reverse), I create an `ids` ArrayList pre-sized with `CollectionUtils.sizeOrDefault(allSelections)` and fill it with selection ids. The capacity only affects allocation, not which ids end up in the list. The same pattern shows up in the view holder, the unsettled-statement handler, the product group item and the statement interactor. Elsewhere, `collectionSizeOrDefault` is called with only the iterable.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)` with the default spelled out, rather than keep a local wrapper. This file already imports `CollectionsKt`, so I drop the `collections.CollectionUtils` import. I haven't checked whether the old helper used 10 as its fallback; the pre-size is only a capacity hint, so contents stay the same either way. After the change I need to confirm nothing else imports `CollectionUtils` before removing it, and that everything compiles. A test would pin that `selectionIds` still holds the ids in the same order.